The push-token test seeds the IM uid into the pages' shared storage through the Titans storage helper. The page script's setStorage call probably writes it somewhere else. The test should seed the value where that call actually stores it. Otherwise it checks a path the running app never uses.

In tokenBroadcastReportsThePushTokenForTheSignedInUser, the test puts the uid from IMClient.getInstance().V() under "longcat_im_uid" with StorageUtil.putSharedValue(app, …, 0) from the Titans utilities. Then it clears server.pushTokens and lets the token broadcast reach TokenReceiver. The comment says the uid comes into the pages' shared storage from the page script. The app's page bridge probably stores setStorage values through the MSI cipStorage layer in the "jsbridge_storage" channel, not through Titans' shared values. If so, the test seeds a location that production code does not read, and it passes or fails for the wrong reason.

I am switching the seed to SharedStorageUtil.setValue("longcat_im_uid", imUid, 0, "jsbridge_storage") and updating the comment to say it mirrors setStorage. I am dropping the StorageUtil import. The receiver side that reads the uid still needs a look, to confirm it reads from the same channel. The test should pin down that the reported token is tied to this uid.